The challenge feed screen misbehaves in three ways. After the search grid is set up, the main feed grid can pick the wrong videos to autoplay when the tab becomes visible, because it uses the search grid's selection rules. A feed response that yields no posts can break the list handling instead of showing an empty page. Typing in the search box does not reliably start a search only when the text has really changed since the last search. Feed autoplay, empty responses and search triggering should all behave as users expect.

Right now the search setup assigns its anonymous selector to the `playerSelector` field and then hands that same field to `searchRecyclerView`. The comment there admits the consequence: `setUserVisibleHint` applies whatever the field holds to the feeds recycler. Once the search grid is configured, the feed grid is silently switched to the search grid's selection logic. The fix that follows from the code is to keep the search selector local, as `searchPlayerSelector`, and pass it only to `searchRecyclerView`. The field then keeps the feed's selector, which starts as `PlayerSelector.DEFAULT` and is probably set elsewhere. I prefer this to adding a second field, because nothing else needs to read the search selector after setup. I should still check other places that assign `playerSelector`, to make sure none relied on it holding the search one.

In `handleFeedsResponse`, the result of `parsePosts(response)` goes straight into the page 1 cache replacement and the adapter update. If `parsePosts` returns null on a malformed or empty response, which it probably can, that path likely fails. Normalising null to an empty `ArrayList` keeps the replace-or-add logic unchanged. An empty page 1 then clears the list rather than crashing. I'd rather guard here once than at each use further down.

The search watcher runs a check that compares `searchText` with the captured `s`, ignoring case. `s` is probably the text the delayed check was created for, so this comparison does not answer the real question: is this different from what we last searched? I'll track `lastSearchText`. A search runs only when the trimmed text has at least two characters and differs, ignoring case, from `lastSearchText`, and `lastSearchText` is updated at that moment. The blank-text branch must reset `lastSearchText` to empty as well as `searchText`. Otherwise, after clearing the box, retyping the same query would be skipped.

Tests should pin down four things. After search setup, making the fragment visible leaves the feeds recycler with the feed selector, not the search one. A null parse result for page 1 gives an empty list without throwing. Typing the same query twice, differing only in case, issues one search. Clearing and retyping a query searches again.